The mail box screen handles network trouble and leaving the screen badly. If loading the mail list fails, whether from a network error or a reply that cannot be read, the progress dialog simply closes and the user sees an empty list with no explanation. If the user leaves the screen while the request is still running, the late reply can act on a fragment that no longer has an activity. Each load also builds its own request queue. The screen should tell the user when loading fails, ignore replies that arrive after it has gone, and share the app's single request queue.

Right now getMails creates a ProgressDialog and a JsonObjectRequest, then calls Volley.newRequestQueue(getActivity()), so every call starts a fresh queue. Both callbacks only call pd.hide(). On a VolleyError the error listener logs an empty message, hides the dialog and does nothing else. On a JSONException, for example a missing "mails" array or a missing field, the stack trace is printed and the adapter is never set, so the user gets a blank list with no hint of a problem. Neither callback checks whether the fragment is still attached, so if the user navigates away first, getActivity() is null when the reply arrives.

My plan is to return early from both callbacks when getActivity() is null, and to call pd.dismiss() instead of pd.hide(). A hidden dialog is still alive and still tied to the window, while dismiss actually tears it down. In both failure paths I will show a long Toast saying "Something went wrong!", and I will update the comment in the try block to say the user is told. For the queue I will use CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue(), the shared queue the other fragments are switching to as well. I could keep a queue as a field on the fragment, but that would still leave one queue per screen, which is the duplication I am trying to remove.

The Toast in the JSON catch block runs after the null check at the top of onResponse, so getActivity() is non-null there. Partially parsed rows are still thrown away on failure, which matches the existing comment. The same edits are going into DemoAccountFragment and the deposit fragments. A test should check three things: an error response dismisses the dialog and shows the toast; malformed JSON shows the toast and leaves the list empty; and a reply that arrives after the fragment detaches neither crashes nor shows anything.